The Firebase bindings in `BringFirebaseModule` never reach the Dagger graph. Other modules, such as security and tracking, need `BringRemoteConfiguration` and `BringCrashReporting` injected, but today nothing provides them.

The remote configuration also depends on an unqualified `Long` for its fetch interval, which nothing supplies. The deeplink service asks for an unqualified `Retrofit` instead of the secure Moshi client.

I want this module to work as a real Dagger module, with these fixes:
- The remote config fetches at most every 48 hours and serves cached values in between.
- The deeplink service uses the secure client.
- Crash reporting is bound once, not twice.

Right now `BringFirebaseModule` is a plain Kotlin object. Its functions carry `@JvmStatic` but have no `@Module` or `@Provides`, so Dagger ignores it. The remote config provider also refers to `R.xml.remote_config_defaults` without importing `R`, so that reference won't resolve. Two more problems are waiting once Dagger does process the module:
- `providesBringRemoteConfiguration` takes a bare `cacheExpirationSeconds: Long`. An unqualified `Long` binding is fragile, and I don't see where it would come from.
- `providesRetrofitBringDeeplinkService` asks for an unqualified `Retrofit`. The new list activity stream module asks for `@Named("bringSecureApiMoshi")` and the security module's auth service for `@Named("bringNonSecureApiMoshi")`, so there are probably several Retrofit bindings and the plain one is probably ambiguous or missing.

For the interval, I could introduce a qualified `Long` binding somewhere else. The interval is a single policy choice, though, so I'd rather compute it inside the provider. I'll build it from Joda's `Hours.hours(48)` converted to standard seconds, which reads more clearly than a magic number. I'll also update the KDoc so it states the 48-hour policy and that cached values are served in between.

The method stays `@Singleton`. Its settings and defaults tasks are fire-and-forget, and they should run only once per component. `BringCrashReporting` already has an `@Inject` constructor, so keeping `providesBringCrashReporing` would create a duplicate binding. I'll drop that provider and, with it, the `BringFirebaseCrash` import. I'll add `@Provides` to each function, `@Module` to the object, and the `R`, `Named`, `Module`, `Provides` and `Hours` imports.

Outside this file:
- The component has to include this module, and that still needs a look.
- Any code that used to supply `cacheExpirationSeconds` probably becomes dead and should go.
- I should confirm that a Retrofit named `bringSecureApiMoshi` is actually provided, most likely by the networking module.

The deeplink endpoints now go through the secure client, so requests will carry the token header contributed through `secureHeaderProviders`. That looks intended, but it is a behaviour change.

For tests, a component-level check should pin down these points:
- `BringRemoteConfiguration` resolves and is the same instance on repeated injection.
- `BringCrashReporting` resolves without a duplicate-binding error.
- The deeplink service resolves against the named Retrofit.

A unit test with a mocked `FirebaseRemoteConfig` can also capture the settings passed to `setConfigSettingsAsync`. It should check that the minimum fetch interval equals 48 hours in seconds and that `setDefaultsAsync` receives `R.xml.remote_config_defaults`.